The services tests have only a helper that returns the services tab's view. A test that needs the tab's fragment itself, such as one checking a late refusal after the tab is removed, repeats the fragment-manager search inline. We want one shared way to get the fragment, so tests stay short and consistent.

Right now servicesPage in ServicesTestCase walks main.getSupportFragmentManager().getFragments(), returns the view of the first ServicesFragment it finds, and throws an AssertionError with "no services tab" if none is there. ServicesFragmentTest.aLateRefusalAfterTheTabIsGoneIsDropped needs the fragment itself so it can remove it through a transaction. So it copies the same loop, and that copy starts from null, keeps the last match and never fails. If the tab were missing, the test would hit a NullPointerException later instead of a clear assertion.

I'll move the search into a protected static helper that returns the ServicesFragment and keeps the existing AssertionError. servicesPage then becomes a thin wrapper that calls getView() on it, so its behaviour stays the same for its current callers. The late-refusal test then calls the new helper in place of its loop. That test, unchanged otherwise, should still pass. That shows the lookup finds the same fragment and the refresh-after-removal path is still exercised.